The home screen code is cluttered with noise the compiler no longer needs. There are explicit casts on view lookups and a fully qualified JSON type name in the bootstrap callback. The same clutter appears in other screens too. I want these places tidied so they read like the rest of the app, with no change to behaviour: same badge, same callbacks, same refresh-on-resume.

In HomeFragment, the cart badge is wired up twice: once when the view is set up and again in onResume, since the cart may have changed on another screen. Both calls to Ui.cartBadge cast the result of findViewById(R.id.badge) to TextView. findViewById is generic, so the parameter type of Ui.cartBadge can drive the inference, and the cast adds nothing. The Api.bootstrap callback also spells out org.json.JSONObject in its ok signature. I want plain JSONObject there, which means JSONObject has to be imported in this file. It probably already is, but I'll confirm. I'm doing the same sweep in Updater, WebDocActivity, CheckoutActivity, ListingActivity and DeliveryActivity. Those files drop casts and fully qualified View and TextView names, and gain or lose imports as needed.

The one real risk with dropping a cast is inference. If Ui.cartBadge or Ui.load had overloads that differ only in the view parameter type, a bare findViewById could become ambiguous or bind to the wrong overload. I need to check that both methods have a single matching signature. After the edit, the TextView import in HomeFragment may no longer be used, so I'll look at whether anything else in the file still needs it. There's nothing behavioural to test here. Compiling cleanly and checking that the badge still updates on returning to home is enough.